WheelView's public setter for the wheel's background colour is misspelled as setWheelBackgoundWheel. That is awkward for anyone using the widget and easy to mistype. It should be setWheelBackgroundColor. The drawing and measuring code is also hard to follow. Its locals have opaque names like t, sizelor, mut, xicon, rightDisown and rect_end_x. In onMeasure a local called radius hides the radius field. There is a leftover unused value and a redundant toString call. I want the setter renamed, all callers updated, and the code readable. The wheel must look and size itself exactly as it does today.

Right now WheelView draws a filled background circle at (radius, radius). It then draws one sector per item, with a label set along the arc and a rotated "sad" icon placed halfway out from the centre. onMeasure squares the view to the smaller of the measured width and height. The code works. The trouble is that the names say nothing about the geometry. The arc length is stored in t. The text size lives in sizelor. The along-path offset is called width, though it is not a width. The depth from the rim is called padding, which echoes the padding field. The icon bitmap is mut, the icon box side is xicon, and the icon centre is rect_end_x and rect_end_y, though these are centres and not ends. The public setter setWheelBackgoundWheel has a typo, and it names the wheel twice instead of saying it sets a colour.

The worst naming is in onMeasure. A local int radius holds the full side length, and only this.radius gets half of it. Anyone reading diameter = radius - (padding << 1) would think the diameter comes from the radius. I'll call the local side. The arithmetic stays the same: diameter is side minus twice the padding, this.radius is side / 2, and the measured dimension is side by side.

The other renames just make each value say what it is. The values are arcLength, textSize, labelOffset, evenLabelDepth and oddLabelDepth, labelDepth, icon, iconSize, iconCenterX and iconCenterY, and iconBounds. The background paint and its radius become backgroundPaint and backgroundRadius. The comment that mentions drawing into rect has to follow the rename to iconBounds. The unused int mod = i % 2 goes; the parity test that matters is the one that picks the label depth. The measureText call can take text directly. It is passed as-is to drawTextOnPath, which takes a String, so it is probably a String already and the toString is redundant. No constant changes: 6.28f, 50, 5 and 30, the 45-degree rotation and the 5-pixel padding fallback all stay.

The setter rename is the one change that reaches outside the class. LuckyWheel calls it while reading its styled attributes, so that call must move to setWheelBackgroundColor. I could keep the old name as a deprecated forwarder so outside callers don't break. But the name is plainly a typo and this is a small library widget, so I'll make a clean rename. Any other callers, such as sample apps, still need a search. While I'm in LuckyWheel, the (WheelView) and (ImageView) casts on findViewById can go. That relies on the generic findViewById, so it probably needs a compile SDK new enough to provide it. I should check the build config before trusting it.

I'm deliberately not fixing other oddities here. Examples are the bitmap being decoded inside the draw loop, or the typeface being created per item. Those would change behaviour or allocation patterns, and this pass should stay purely cosmetic so it is easy to review.

A test should pin down that nothing visible moves. For a given view size and padding, onMeasure should still produce a square of the smaller dimension. radius should be half of that, and diameter should be the side less twice the padding, with 5 used when the left padding is 0. A screenshot comparison of the wheel for even and odd item counts would catch any slip in label offset, label depth or icon bounds. Calling setWheelBackgroundColor should repaint the background circle in the new colour.